The shared list adapter base class fixes each subclass to one view holder type through its second generic parameter. That makes it impossible to build lists that mix several kinds of rows, such as headers next to items or a loading footer, and still keep the base class's item storage, click handling and disposable cleanup. Adapters should be able to return different `BaseViewHolder` subclasses for different positions. Subclasses should also be able to read the item at a position.

Right now `BaseListAdapter<M, VH : BaseViewHolder<M>>` extends `RecyclerView.Adapter<VH>`, so every override is typed against `VH`. That covers `onBindViewHolder` in both forms, `onViewRecycled` and `onViewDetachedFromWindow`. The binding calls `holder.bind` and `holder.bindWithPayloads` directly, and `getItem` is private. Because `VH` is a single type, a subclass cannot return a header holder and an item holder from `onCreateViewHolder` based on view type. The generic parameter is what blocks heterogeneous lists.

I plan to drop `VH` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides will cast back to `BaseViewHolder` inside the base class. Keeping `VH` and adding a sealed holder hierarchy per adapter would also work, but it pushes boilerplate into every subclass. `onViewRecycled` can cast to `BaseViewHolder<*>`, since it only clears `disposables`. The bind paths need `BaseViewHolder<M>`, which is an unchecked cast that I suppress. This matters for edge cases: every holder a subclass creates must still be a `BaseViewHolder`, or the cast throws a ClassCastException at bind or recycle time. A holder whose own item type differs from `M` will also fail later, at runtime, instead of at compile time. `onViewDetachedFromWindow` only touches `itemView`, so it needs no cast. `getItem` becomes protected so subclasses can decide `getItemViewType` from the item. It still does no bounds check.

Every subclass needs updating. Each one loses its second type argument, and its `onCreateViewHolder` return type changes. Any code that referenced the adapter's `VH` type probably needs a look too. A test should bind a multi-type adapter that returns two distinct holder subclasses and check that each one receives the right item. It should cover the payload path, and it should confirm that recycling clears each holder's disposables.